Several classes in the signup and analytics code have names that say nothing about what they do. The shared analytics logger that many features call to record events is `AnalyticsLogger2`. In the username signup screen, the listener classes are `UsernameFocusListener2`, `GoogleTokenListener2` and `DeviceVerificationListener2`. A trailing "2" tells a reader nothing and suggests a sibling class that may not exist. I want these classes renamed to names that describe their role, with every caller updated, so the code is easier to navigate and review. Behaviour must not change.

Today `UsernameSignUpFragment` holds three listeners whose class names end in "2": a focus-change listener on the username field, an email-method listener registered for `GoogleTokenEvent`, and a listener registered for `DeviceVerificationEvent` on `EventBus.instance`. When edits are restored from the temporary cache, it also logs `EditsRestoredFromTemporaryCache` through `AnalyticsLogger2.getInstance().log(...)`. The numbered suffixes hide what each class is for. The logger is the worst case because it is called from many places across features: feed load tracking, related items, battery events, age gate, reels prefetch, business contact buttons, bootstrap skips, simple actions, direct inbox, friend requests and live streaming stats.

My plan is a pure rename to descriptive names. The logger becomes `ForwardingAnalyticsLogger`, since it appears to forward records onward; I still need to confirm that against its body before settling on the name. The focus listener becomes `EmptyUsernameFocusListener`, which probably reflects a check for an empty username, though I should verify it in that class. The Google token listener becomes `UsernameStepGoogleTokenListener`, and the verification listener becomes `VerificationTokenListener`. I keep every call the same, whether `log`, `logEvent` or `reportEvent`. I also leave the local variable names `googleTokenListener2` and `deviceVerificationListener2` in the fragment as they are, to keep the change narrow. They could be cleaned up later. A rename that only moves identifiers is easy to review. Any behaviour change would make the review harder and is out of scope.

The main thing that can go wrong is a missed reference. The logger is imported under its full package name in most files, but `FeedLoadTracker` calls it through a fully qualified inline name. A search for imports alone would miss that call, so I have to search for the bare name across the whole project. I also need to check for other references that the compiler will not catch, such as reflection, string references, proguard or keep rules, and dependency-injection bindings. I should also check whether `AnalyticsLogger2` is referenced by code outside this module. The listener renames should stay local to the signup package, but the class files themselves need renaming, and their constructors still take the fragment.

For tests, the build must compile with no remaining references to the old names. In the fragment, a test should confirm that restoring a draft still logs exactly one `EditsRestoredFromTemporaryCache` event. It should also confirm that the EMAIL method registers a `GoogleTokenEvent` listener, that the verification listener is registered in every case, and that the listeners are unregistered on teardown as before.